In the colorful ringtone view model, a few local variable names are misleading or misspelled. The hot-word list is called `date`, the collected-titles list is `colletTitles`, and a lambda parameter is `it1`. This makes the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In the hot-word collector, `value.data?.data` goes into a local named `date`. That reads like a calendar date, but it is the list of hot words that one random keyword is drawn from. In the collect-status block, titles from `collectRings` go into `colletTitles`, which is a typo for "collect", and the `let` parameter is the generic `it1`. The logic is fine. The names just hide intent. I'll rename them to `hotWords`, `collectTitles` and `title`.

All three are locals in their blocks, so the renames have no effect beyond this file, and nothing else has to change. The behaviour must stay exactly the same. An empty or null list still leaves `keyword` untouched, and the message is still logged either way. Null titles are still skipped. `isCollected` still gets the result of `contains` through `postValue`. I'm leaving the logic and comments as they are, so the change stays a pure rename. Since behaviour is unchanged, existing tests, if any, should pass unmodified. A test covering the empty-list case and the null-title case would confirm this.